The debug settings screen is hard to maintain because its action callbacks have names that don't match what they do. The Deeplink row calls "resetSettings", and the preview on/off switches call "reloadEnvironments" and "openAppHome". The CXP toggle calls "setNewAppHomeEnabled", and Save and Restart calls "loadPreviews". Every action should be named for what it really does. Behaviour must stay the same, so the screen reads correctly and no one wires a control to the wrong handler by mistake.

In the DebugSettingsActions interface, the names have drifted from the behaviour. SettingsFragment's loadPreviews restarts the task, and clearPreviewSelection calls viewModel.makeUnauthorisedRequest. reloadEnvironments and openAppHome enable and disable preview, and resetSettings opens app settings. setNewAppHomeEnabled toggles the CXP account, and closeDebugPanel resets the membership ID popup and then restarts. SettingsDebugView wires each section to these misleading names. The wiring is behaviourally correct, but anyone reading the composable would think "Save and Restart" loads previews. I'll rename the interface methods to match what they do, rather than moving logic around or redirecting calls: saveAndRestart, makeUnauthorisedRequest, enablePreview, disablePreview, openDeeplinkSettings, setCxpAccountEnabled, resetMembershipIdPopup.

A pure rename keeps each control calling the same implementation. selectAppHome and setEnvironment already read correctly, so they stay as they are. The interface, the fragment overrides and the composable's lambdas all have to change together, or compilation breaks. I still need to check for any other implementers, previews or fakes of DebugSettingsActions, because those would need the same renames. Most of the new names match the viewModel methods they call, which makes mismatches easy to spot. A test should pin each UI control to its expected action on a fake DebugSettingsActions. For example, clicking Save and Restart should call saveAndRestart, and toggling CXP should pass its boolean to setCxpAccountEnabled.